The history case test does more than check search. After searching it posts a global refresh event on the event bus and expects the full list back. That ties the test to app-internal plumbing rather than what a user does. The test should cover only the search and the row it finds.

Right now the history test types a query, fires the search editor action and waits for one row. It then posts a RefreshCaseEvent for PageType.CASE_HISTORY through EventBus, waits for three rows and asserts that the first row's tvCaseCode is "100006". The same bus-driven reload pattern appears in the road and information tests. That makes the suite depend on these event classes and their subscribers, which are probably being reconsidered across the app. A user never posts such an event. Their outcome is really pinned by the screens' own refresh and search paths.

So I drop the event post and the reload wait, along with the now-unused imports of PageType, RefreshCaseEvent and EventBus. I keep the "100006" assertion. It now applies to the single searched row, so the test still proves the search returns the right case and not merely some case. The sibling tests get the same trimming and whatever waits they need for their initial loads.